The product detail remote data source no longer fits the rest of the networking layer. The shared result wrapper, the advert request sender and the view-site parameter holder are being renamed across the project, and the product detail API and repository are moving to the new names. This class still returns ApiResponse and sends through AdvertRequestSender, so it no longer matches the interface it implements and the module does not build. It should use the new names, with every request behaving exactly as it does now, and its comments should stop pointing at the old names.

Each method in this class turns a callback-based request into a suspend call. It does this with suspendCancellableCoroutine and resumes with ApiResponse.success when the body is non-null. When the body is null, it resumes with ApiResponse.failure carrying an empty instance of the expected type. Most requests go through AdvertRequestSender.sendByAdvert with displayMall and a ViewSiteParam built from displayMall.siteNo. The coupon request goes through ReqCouponDown.send instead. The Q&A and review requests also pass the caller's NetCallback and resume a failure from onResultError. The Q&A request does the same from onRetryCancel.

The need comes from a rename elsewhere. The result wrapper is becoming NetResult and the sender is becoming AdvertSender. The sibling remote source now qualifies ViewSiteParam through BaseNetRequest rather than DataStoreParams. ProductDetailApi and ProdDetailRepositoryImpl already declare NetResult. This class implements ProdDetailDataSource, which probably changes the same way, though I still need to check it. Either way, every override signature has to return NetResult, or it will not match.

I could add a typealias that keeps ApiResponse pointing at NetResult and leave this file alone. That would mean two names for the same type and would hide the point of the rename, so I will rename the references directly. The work is mechanical: I change the return types, the success and failure factory calls, and each sendByAdvert call site. ViewSiteParam is used unqualified here, so its import probably still points at DataStoreParams and needs to move to BaseNetRequest. I need to confirm that, along with the imports for NetResult and AdvertSender. The class doc and the comment in requestCouponDown mention the old names, so I update them too.

Behaviour must not move. A null body still resumes a failure holding an empty GetAssoItem, GetCouponDown, GetRQData and so on, never a null payload. The Q&A error path still resumes before calling super.onResultError, and its retry-cancel path still resumes a failure before calling super.onRetryCancel. The review request still has no retry-cancel override. I am not changing that here, since the task is a rename. requestQnaDelete and requestQnaSetAsSecret still call sendByAdvert without a listener or trailing flags. That relies on AdvertSender keeping the same default parameters that AdvertRequestSender had, which I should check. The other calls keep passing null or the listener followed by false, false.

Other places also have to follow. These include the sibling remote source, the repository, ProductDetailApi, the data source interface, and whatever factory supplies the data source. Any view model or use case that pattern-matches on the old wrapper must change too. I will search the module for remaining references to ApiResponse, AdvertRequestSender and DataStoreParams.ViewSiteParam, so that nothing compiles only by accident.

Tests should pin down the contract that survives the rename. A non-null body resumes NetResult.success with that same object. A null body resumes NetResult.failure with an empty instance. For the Q&A request, both onResultError and onRetryCancel resume exactly one failure. For the review request, onResultError resumes a failure. A test can also fake the sender and check two things: the ViewSiteParam site number matches displayMall.siteNo, and the coupon request goes through ReqCouponDown.send rather than the sender.